The Draft entity's fields have single-letter names (a, b, c, t, u, v, w, x, y, z, A, B), even though each one maps to a clearly named column such as video, is_private or song_id. Every caller has to look up the column annotations to know that draft.w means private or that draft.z is latitude, and mix-ups are easy to make. Rename the fields to match their meaning throughout the entity, the DAO, the upload screen and the tests. The stored schema, column names and behaviour must not change, so existing drafts keep loading correctly.

The DAO implementation binds and reads every Draft field by these opaque names. The insertion adapter binds value.a to index 1 and goes on to value.B at index 12. The deletion adapter and the deleteDraft method bind only value.a. Both query methods fill each _item field from a cursor column. The local temporaries already carry meaningful names such as _tmpLatitude, _tmpSongId and _tmpCanComment, so the meaning is known at every point. Only the field names hide it.

The cause sits in the Draft class itself. Its public fields a through B sit under @ColumnInfo annotations that give proper names like "video", "is_private", "has_comments" and "song_id". I'm renaming each field after its column: id, video, screenshot, preview, description, language, isPrivate, hasComments, location, latitude, longitude and songId. I'm keeping the fields public and accessed directly rather than adding getters and setters. The DAO code, UploadActivity and the test all assign to the fields directly, so a pure rename keeps this change mechanical and easy to review. Switching to accessors would touch every call site a second time for no gain.

The bind indexes and the column annotations must not move. The comment in the insertion adapter warns that indexes 1 to 12 follow the column list, and reordering either stores values in the wrong columns. So I change only the name on the right side of each bind and leave the index, the bind type and the null check alone. The boolean conversion to 1 or 0 stays as it is, and so does the nonzero-means-true read. Nullable Double and Integer fields still bind NULL instead of 0, so an unset latitude stays distinct from 0.0. The @ColumnInfo names are unchanged, so the table schema is the same and no migration should be needed. Whether Room's schema hash shifts on a field rename alone is worth a quick check, but the column names are identical.

One spot needs care. The cursor temporary _tmpCanComment feeds the field formerly called x, whose column is has_comments. I'm naming the field hasComments to match the column, not the temporary, and I leave the temporary as it is. The comment in deleteDraft mentions draft.a, so I update it to draft.id. The id, is_private and has_comments columns are still read without a null check, and that stays as it is.

Other code must follow in the same change or it will not compile. UploadActivity restores the form from a draft, passes draft.a as the "draft" input to the worker and fills a row in saveDraft. The test builds drafts and asserts on them. Other readers of Draft may exist, for example the worker that consumes the draft id or a paging data source. The compiler will flag every stale reference, so I'll rely on a full build to find them.

The existing store test should keep passing after the rename. It already pins down what matters. It checks insertion order through getLatestDrafts, the isPrivate round trip and nullable latitude and songId surviving as null versus 18.5 and 7. It also covers paging and deletion by id. I'll update its field references and confirm it still passes. That shows no bind index or cursor mapping was swapped for id, video, isPrivate, latitude or songId along the way.